The gallery activity's code is hard to read in several places, and that makes upkeep harder than it should be. Some locals have misleading or leftover names. A few variables are assigned and never used. The wallpaper permission request passes a bare number where a named request code exists. The API-level check uses a raw integer. There are also redundant casts, temporaries and fully qualified names. I want this cleaned up so the wallpaper, save, share and thumbnail code reads clearly, with no change at all in what the activity does.

This activity handles a photo grid, setting wallpaper, saving a copy to external storage, and sharing. Reading through it, I find naming and dead code that get in the way more than anything broken. In `getPhotoPath` the array from `R.array.Gallery186378_photo_files` sits in a variable called `singles`. In the save path the directory `File` is called `wallPaper`, and the string holding its path is `rs`. That string is then copied into `suggestedFilePrefix` only to be passed straight to `buildUniqueFileUri`. The copy loop's array is `unifiedBuffer`, and the inflated row view is called `viewHolder` even though it is a `View` and not a holder.

There is also dead code in the wallpaper logic. `wallpaperSet` is assigned from `R.string.Gallery186378_activity_title` in three places and never read. Inside the fallback after the chooser fails, `assetPath2` is just an alias of `assetPath`. I'll delete all of these. `getString` has no side effects that matter here, so dropping the calls changes nothing.

The permission request in the non-dialog branch passes the literal 2. The comment beside it explains that 2 equals `REQ_WALLPAPER_WRITE_PERMISSION`. Using the constant makes that comment pointless, so I'll remove it too. The value is the same, which means `onRequestPermissionsResult` still sees the same request code.

The API check `SDK_INT < 9` becomes `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the bound is identical. The file already uses `VERSION_CODES.FROYO` nearby, so this matches. In the column math, dividing a double by `columnWidth` already promotes the int, so the second cast goes and the result is the same. `android.content.Intent.ACTION_SEND` becomes just `Intent.ACTION_SEND`, since `Intent` is already imported and used unqualified. In the share method the `chooser` temporary is returned immediately, so I'll return `createChooser` directly.

I'm deliberately not touching the `!= ""` string comparisons in `getPhotoPath` and elsewhere, even though they compare by reference. Switching to `isEmpty()` or `equals` could change behaviour: a resource string that is empty but is not the interned literal would then take the other branch. That is a separate decision from a pure cleanup. For the same reason I'm keeping the `path != null` checks after `getAbsolutePath`, and the existing control flow in the chooser fallback, exactly as they are.

The edge cases to watch are scoping and shadowing. In the save path, `path` is reassigned to the result of `buildUniqueFileUri(path, fileName, ext)`. Java evaluates the argument before the assignment, so that is fine. I need to confirm no other `path` is in scope in that method, and that `assetPath` is effectively final or otherwise reachable inside the inner try where `assetPath2` used to live. The fallback refers to it from the same enclosing block, so the reference should resolve the same way. Nothing outside this file should refer to these locals. Still, the `onRequestPermissionsResult` switch probably deserves a look to confirm it matches on `REQ_WALLPAPER_WRITE_PERMISSION`.

Since behaviour should not change, tests should pin down the existing outcomes. The grid column count should be the same for a given display size. Permission results from the non-dialog path should route to the wallpaper case. Below Gingerbread, when WallpaperHelper does not use the set-as chooser, a direct wallpaper set should happen without the chooser. Saving should still produce `wallpaper1` and so on when a file already exists, and the share intent should still wrap the provider URI in a chooser.